The ad decision at launch reports the wrong thing. The finish listener always hears "shown", even when no ad appears. A stored type 0 can still replay the last ad screen. A version list containing "VV1021" wrongly suppresses ads for build "VV102". An error during the check never calls the listener back. Callers need a truthful result so launch proceeds correctly.

Right now the ADSDK path that runs adMethod passes true to onADFinishListener whatever isAdShow says. For a stored type other than 1 or 2, adMethod leaves mIntent as it was, so an earlier ad intent can start again. The version check is a plain contains on isuploadVersions, so "VV1021" holds "VV102" and suppresses ads for this build. The catch block only prints the stack trace and never calls the listener. I fix each point where it arises. The listener gets isAdShow. mIntent is reset to null before the switch. The catch reports false. The version has to match as a whole token, using a word-boundary regex with Pattern.quote. I don't split on commas because the list format may carry spaces.

FirstLaunchTest has to pin all of this down. Type 0 with no prior ad must give FALSE. The second config uses "VV100,VV1021" so this build still shows the splash ad. After the splash runs, a type-0 config must give FALSE again rather than restarting the old ad screen.